PreloadAction still relies on the session type and the "no token" call that the app is moving away from, as part of a wider rename of shared APIs. It needs to follow the new session API so the preload flow still compiles and behaves as before when no backup token is stored.

Today PreloadAction holds its session as a NavigationController. When it runs and AppSettings.getToken2() is empty, it sets the ready flag to false through MoreDrawerKt.setFlag and calls pushDefaultDestination on the session. Otherwise it goes down the online backup feature path with a SetFlagTrueAction on retry. Other helpers are being renamed at the same time, such as SwapUi.withKey becoming applyHighlight and ChartRenderer.lineChart becoming drawChart. So this looks like the same sweep: the session type becomes EventDispatcher, and the empty-token call becomes emitClear.

I'll change the field and constructor parameter types directly rather than add an adapter that wraps the old type. An adapter would keep two names for one concept alive. Every place that builds a PreloadAction must now pass an EventDispatcher, and I still need to check those call sites. I also need to confirm that emitClear does what pushDefaultDestination did, and doesn't just carry a new name for a different action. The token-present branch and the flag handling stay untouched. A test should pin down two cases. With an empty token, ready ends up false and emitClear is called exactly once. With a non-empty token, emitClear is never called and the online backup branch runs.